The user settings page is currently a plain column of buttons: Back, the name, the @handle, "Change photo", "Edit profile", a theme toggle, "Sign out" and "Delete account". It does not match the app's designed account settings screen, which already exists. That screen has an "Account Settings" title, the user's name and picture with a photo badge, an edit icon beside the name, a theme selector, "Sign Out" with a progress sheet while signing out, and "Delete Account" opening the deletion steps in a sheet.

The settings route should show that designed screen. Editing the profile, changing the photo, the theme, signing out and deleting the account should all keep working as they do now.

Today `ProfileSettingsContent` draws its own layout whenever neither sheet is open. That layout is a `Column` with a Back button, the name in `TextSize.ExtraLarge`, the handle in the outline colour, and buttons that fire `ProfileCommand` 4 through 7. Below it are two sheets. The edit-profile `SettingsSheet` shows while `isNameSheetOpen`. The delete `SettingsSheet` shows while `isDeleteSheetOpen`; it closes through `ProfileCommand(9)` and switches on `settings.deleteStep` to show the warning, the merchant question, the merchant warning or the typed confirmation.

The designed layout, `AccountSettingsScreen`, has a calling shape unlike this file's composables. It takes the UI state and the current user as `MutableState<Any?>`, the nav controller, the view model, an `ActivityResultLauncher<Any?>`, `isDark` and a dialog-input state. It is then invoked with padding, a composer and a changed int. The names it reads (`AccountSettingsViewModel`, `displayName`, `showDeleteDialog`, `showSignOutDialog`, `AccountSettingsAction`, `ThemeSelector`, `SignedOutEffect`, `BrandColors.danger`) get a separate file of aliases and extension properties. Those map onto `ProfileViewModel`, `UserSettingsState` and the existing `ProfileCommand` numbers, so the tap meanings stay the same.

My plan is to adapt at the call site rather than rebuild the layout by hand in the `Column`. Rebuilding would duplicate a screen that already exists and would drift from it. I wrap `settings` with `rememberUpdatedState` and cast the result to `MutableState<Any?>`. I rely on the `State` it returns being a remembered mutable state, so the cast holds, and `ProfileSettingsContent` gets `@Suppress("UNCHECKED_CAST")`. The current user is `UserProfile(profile?.dpUrl)`; when `profileState` is not a `Profile`, it gets a null picture URL rather than failing. The dialog input is a remembered `mutableStateOf("")`. The image picker is cast to `ActivityResultLauncher<Any?>`. Then I invoke the layout with `currentComposer` and 0.

The layout owns its delete sheet, which the `content.ContentLambda` of kind 16 renders. So this file no longer opens its own delete sheet. Instead I move the `deleteStep` switch into a public `DeleteAccountSteps(viewModel, settings)` so the lambda can call it with the same `ProfileCommand` and `ProfileInputHandler` numbers as before. As a result, the layout now stays visible while the delete sheet is open and hides only while the edit-profile sheet is open. The edit-profile sheet stays here unchanged and is now reached from the edit icon beside the name. The sign-out sheet is a `BodyLambda` of kind 18 with a spinner and "Signing out...". It is keyed on `isSignedOut`, and its close tap does nothing because it closes when signing out ends. The handle no longer appears on the main page, so the `MaterialTheme` import goes.

Besides those two lambda classes and the adapter file, the settings test has to follow the new labels. The layout is probably not scrollable, so the test needs a tall `w411dp-h891dp` configuration to keep "Delete Account" on screen.

The test should wait for "Account Settings" and then "ann" instead of "@ann". The edit icon has no label, so the test should open it as the third clickable node with a sibling text "ann", after Back and the photo badge. After saving, it should wait for "Ann Lee" instead of the handle, and still check that the stored name and handle are "Ann Lee" and "annlee". The other buttons become "Sign Out" and "Delete Account". The delete test should wait for "Continue" before clicking it, since the sheet's steps now arrive through the layout. The checks that matter are unchanged: the sign-up screen is reached with no previous back-stack entry, and deletion returns the user to onboarding.